Layout parameters in the ad display and banner mediation code are built from bare integers like -1 and -2. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named Android layout constants so the code explains itself. Layout behaviour must not change.

In BannerNetworkMediationManager, the debug wrapper builds two RelativeLayout.LayoutParams with -2 for width and height. The first is for the wrapper, which takes the banner's own params when they exist. The second, buttonParams, is for the debug ImageView aligned to the parent's top right. A comment explains that -2 means WRAP_CONTENT, but only at the first spot. The second relies on the reader remembering. The same pattern of -1 for MATCH_PARENT appears in AdDisplayer and WebInterstitialDisplayer. That is why I'm treating this as one cleanup across files rather than a fix in just this one.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and has the same value, so behaviour is identical. Naming it through the class being constructed reads naturally. A shared local constant would only add a second name for a framework constant that already exists. The existing comment becomes redundant but is harmless. I should grep the rest of the project for other literal -1 and -2 passed to LayoutParams constructors. No new test is needed beyond confirming the banner debug overlay still sizes and positions as before.